The capture code has two problems that current tests miss. First, when the camera cannot be opened because another app holds it, capture fails to start, but the camera wrapper's background thread keeps running and nothing ever stops it. Second, on devices listed as non-standard, such as the GT-S5830, the first orientation report should set the device's natural portrait orientation, so the frame correction angle comes out right from the start. Both paths should be fixed, and tests should cover them so they stay fixed.

The existing test, previewFramesGoToTheEngine, does everything in one method. It registers the cameras, resets the VideoCapture singleton, hands it a parent frame and calls StartCapture, which returns 0 before any preview surface exists. It then fires surfaceCreated on the fake holder's callbacks, and only at that point is the camera actually opened. I need that same "waiting for its surface" state for a failure test, so I'll split the body into two helpers. captureWaitingForItsSurface returns the capture after StartCapture. createSurface drives the callbacks. The original test then calls both and continues as before.

For the held camera, I trace what happens on surface creation when opening fails. The branch that sees `!_started` sets res to -1 and returns. By then the camera wrapper has probably already spun up its handler thread. StopCapture skips a capture that never started, so no later call would tear that thread down. The fix belongs at the failure point: call _cameraWrapper.stopCapture() and null out _handler right there. I considered making StopCapture tolerate a half-started capture instead, but that would change StopCapture's contract for every caller, and it would still depend on someone calling it after a failure the engine has already been told about.

To test this, I need Camera.open to throw the way it does when another app owns the camera. The device-info test class is gaining a ShadowHeldCamera for the enumeration fix, and it has a busy flag, so I'll reuse it through @Config(shadows = ...). The order matters. I set busy only after captureWaitingForItsSurface and before createSurface, so StartCapture still succeeds and the failure lands on the surface path. The assertions check that _started is false and that the wrapper's _handlerThread is null. That null check is the real proof that no worker thread survives. One thing to keep in mind: busy is static, so the other test using this shadow has to reset it before it runs, and the device-info test does that.

For orientation, cameraSurfaceOrientationChanged computes _correctionAngle through frameRotationForNonStandardDevices. On listed builds that result probably depends on _nativePortraitOrientation. As far as I can tell, that field can stay at kUnitialized when the first report arrives. The first report is seeded from the display's own rotation, so it is the natural place to bind the portrait angle. Binding it once, and only while it is still uninitialized, leaves later rotations to be measured against that baseline.

The test sets the build device to GT-S5830 with ShadowBuild and builds a device through CreateVideoCaptureDeviceInfoAndroid and prepareDevice, so _videoCaptureDevice is non-null and the early return is skipped. It then feeds two rotations. At 0 it expects a correction of 90, and at 90 it expects 270. The second value matters because it shows the baseline stays fixed after the first report instead of being overwritten.

Alongside this, device enumeration in the device-info code opens each camera and reads its parameters. If addDeviceInfo throws, for example when a camera has no preview sizes, cCam.release() is never reached. Wrapping the read in try/finally makes sure the camera is released either way. That test lives in the other class, and it checks that such a camera is left out of the device list and that the count of held cameras returns to 0.